Several methods assign a value to a local variable only to return it on the next line; in ConfigObject, the document parser does this with a Document local. This adds noise and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

In ConfigObject, the parsing method configures a Xerces DOMParser, parses the InputSource, stores parser.getDocument() in a local Document d, and then returns d. The local adds nothing. It is the common "immediately returned local" smell. The same pattern appears elsewhere: the metadata list in ConfigObjectRepository, the populator beans in SitesSpringConfig, and the PropertiesConfiguration and HostAndPort values in AbstractConfiguration. I want to clean all of these up together.

The fix is to return the expression directly. I could keep the local for readability, but the method's return type already states the type, so the local does not help the reader. Once the local is gone, the org.w3c.dom.Document import is probably unused in this file. The method signature likely names the type another way, and I need to confirm that before I drop the import so the file still compiles. Evaluation order and exceptions stay the same: parse still runs before getDocument. No new test is needed. The existing config-loading tests should keep passing and pin down that parsing still returns the same document.